The hero class and the code around it still refer to the 2D vector, its coordinates and the delayed-task timer through unclear names: a vector type called `ah` with fields `d` and `e`, a copy method `a`, and `utils.br.a` for scheduling. Other parts of the project already use `Vector2` with `x`/`y`, `set` and `dst`. Because the two styles are mixed, the hero's position, drawing and camera code is hard to read and does not line up with the rest of the codebase. The hero should use the standard vector and timer API by name, with no change in behaviour.

Today `Hero` stores `lastPosition` and `bodyPosition` as `com.badlogic.gdx.math.ah`. It reads and writes their `d` and `e` fields as horizontal and vertical components, and it schedules `RestartTask` one second out with `com.badlogic.gdx.utils.br.a`. The same names show up in `ProtagonistBody.getPosition()`, in `Wall`, in `MagnetActor` and in `HazardTest`. `MagnetActor` already imports `Vector2` and calls `set(...).nor().scl(...)` on it, yet it still reads `d`/`e` off positions that come from `Body.a()`. That mix is the real problem. One object is spelled two ways depending on where it came from, and a reader has to keep the mapping `d`→x, `e`→y in their head.

The fix is a rename at every use site, with no new logic. In `Hero` the interpolation in the update path blends `bodyPosition` toward `lastPosition` by `alpha = delta / 0.022222223f`. It does this per component, then multiplies by `pixelsPerUnit` before calling `a(x, y)`. I keep every operation as it is and only spell the components `x` and `y`. The camera call, `updateCamera(bodyPosition.y, cameraOffset)`, keeps using the vertical component from `movement.getPosition()`. The offset computed when following starts still subtracts the body's y from `getBox2dSize().a.b`. In the draw method, the bounds copy becomes `new Vector2().set(sprites.getBounds(state))`. The half-size plus 0.5 shift and the width and height passed to the batch map straight to `x` and `y`. The reset path converts the position to pixels and updates the camera the same way. The restart scheduling becomes `Timer.schedule(new RestartTask(this), 1.0f)`, with the same task and the same one-second delay.

I could add small accessor helpers on the hero, or wrap positions in a local type so only one place knows the field names. I prefer to switch to the library's public names directly. `Vector2` and `Timer` are already in use elsewhere, and a wrapper would add a layer that hides nothing. I also leave other unclear calls alone for now: `getBody().a()`, `batch.a`, `r().s`, `g()`, `h()`, and `a.b` on the size. Widening the scope risks changing behaviour, and those names probably need their own mapping checked first.

The change only works if everything that hands these objects to the hero agrees on the type. `ProtagonistBody.getPosition()` has to return `Vector2`, and `Body.a()` has to yield something with `x`/`y`. `Wall` needs the same rename for its temporary and shape-centre vectors, for `getPosition().y` in its floor calculation, and for `bodyDef.b_3.set(...)`. Its fixture lookup also moves to `get(0)`. `MagnetActor` loses its stray `ah` import and uses `dst` for the distance. The test helpers need `Timer.Task` with `cancel()`/`run()` and `.size` on the fixture array. Other files that touch these vectors probably need the same sweep, and I still need to grep the project for any leftover `.d`/`.e` reads.

The edge cases are all about not swapping axes. Each former `d` must become `x` and each `e` must become `y`, including in the `(1 - alpha)` blend terms and in the camera offset. A single swap would compile and quietly send the camera along the wrong axis. The draw offset has the same risk because it uses both halves of the size.

For tests, the existing hazard tests already move the hero, read `heroY()`, and fire snake tasks, so they should pass once their helpers use `Timer.Task`. I would also pin down a few things. After reset, the hero's actor position equals the body position times `pixelsPerUnit` on both axes. The camera receives the body's y. A death with no further lives schedules exactly one restart after the one-second delay.